Several Robolectric test classes each define their own small helpers, such as a private app() that returns the application Context and start(...) that builds and sets up an activity. The same helpers are copied from class to class. They should be defined once, so each test class stops carrying its own copy and future tests can reuse them.

In LaunchTest there is a private static app() that wraps RuntimeEnvironment.getApplication(). Only this helper needs the Context and RuntimeEnvironment imports. GestureTest has the same method with package visibility. BindCardTest defines start(Class, Intent) and start(Class) over Robolectric.buildActivity(...).setup().get(). Every test class extends AppTestBase, so the natural home for these helpers is public static methods on that base class: app(), start, and probably click, toast, pass and similar ones. Moving them there means a subclass's calls to app() resolve to the inherited method without changing any call site. I could instead keep the local copies and delegate, but that keeps the duplication.

In LaunchTest I delete app() and the Context and RuntimeEnvironment imports. It still uses Robolectric directly, so that import stays. I need to check that no other file calls GestureTest.app() by qualified name, since that method was package-visible. A leftover local helper with a matching signature and weaker access than the public base version would not compile, so none should remain. The existing launch tests passing unchanged is the check.